The recipe DAO implementation no longer matches the rest of the data layer. It still implements the old RecipeQueries contract instead of RecipeDao. It reads the recipe key as `id` while the entity now calls it `recipeId`. It calls converter methods by their old names. It takes an untyped object array for bulk insert and casts it. Recipes also cannot be updated or deleted, and there is no way to fetch all recipes, fetch one by id, find recipes that contain every one of a set of food items, or store a recipe's ingredient, meal, alternative and hidden-category links. The data layer needs all of this to build and work.

Today the class implements RecipeQueries and builds a replace-style insertion adapter for RecipeEntity, plus one for each cross-ref table. Its bind code reads `value.id` and calls converter methods named setToString, listToString and mapToString, and on read it calls stringToSet, stringToList and stringToMap. insertRecipes accepts `Object[] items` and casts it to RecipeEntity[], so the wrong array type only fails at run time with a ClassCastException. The sibling DAOs are moving to the same shape, with typed adapters and update and deletion adapters, and converters there are also being renamed. So this file has to follow RecipeDao, the renamed `recipeId` field and the converters' toDbString/fromString pair.

For update and delete I am following the pattern the class already uses: an adapter built once in the constructor. I will add two EntityDeletionOrUpdateAdapter instances, the same approach WorkoutDaoImpl and DayMealPlanDaoImpl are taking. The other option is a SharedSQLiteStatement with hand-written SQL per call, but that would split the bind logic from the entity's column order. The update uses UPDATE OR ABORT on `recipe_table`. It sets all eighteen columns and keys on `id` through a nineteenth bind. The bind order must match the insert adapter exactly: nullable strings bind NULL, the converted collections bind NULL when the converter returns null, and a null `servings` binds NULL to both `servings_description` and `servings_quantity`. The delete binds only `recipeId`. I will wrap insert, update and delete in a transaction and run them through CoroutinesRoom.execute with the write flag, just as insertRecipes already does.

getRecipeById binds a null id as NULL. That matches nothing, so the caller gets no row rather than an error. getRecipesByIngredients reuses the placeholder technique from the diet query and now calls StringUtil directly instead of through its fully qualified name. Its query joins recipe_ingredient_table to ingredient_table, filters on foodItemId IN the set, groups by recipeId and keeps a group only when the count of distinct food items equals `count`. The food item ids bind from index 1, and `count` binds at 1 + the set size. An empty set produces "IN ()", which matches nothing. Because the HAVING uses DISTINCT, callers probably have to pass the size of the set as `count`, or no recipe will match.

The four link-table inserts and the three reads hand their work to separate callable classes: InsertArrayTransaction, ArrayInsertTransaction, ArrayDeleteTransaction, RecipeIngredientInsertCallable, RecipeListCallable, RecipeQueryCallable and IdListCallable. It is unclear from their names which adapter each one uses. A class called ArrayDeleteTransaction for inserting alternatives, and one called RecipeIngredientInsertCallable for hidden categories, both need a look. I have to confirm each one calls the matching insertion adapter and maps the cursor correctly. Those classes also need access to the fields they use, which is probably why the adapters stay public.

Dropping the cast changes insertRecipes to take RecipeEntity[] and a `Continuation<? super Unit>`. Any caller that passed a generic array will now fail to compile, which is the outcome I want. The callable no longer declares `throws Exception`, since nothing in it throws a checked exception. I also need to check that the converter classes really expose toDbString and fromString for sets, lists and maps. I need to check that RecipeEntity has `recipeId`, and that RecipeDao declares exactly these signatures.

Tests against an in-memory database should cover the following. Updating a stored recipe changes its columns and leaves its id unchanged. Deleting removes only that row. getRecipeById returns the row, or nothing for an unknown or null id. getRecipesByIngredients returns only recipes that contain every requested food item, and returns nothing for an empty set. Each link-table insert should write into its own table, and a recipe with null servings and null collections should store and read back correctly.